Tapping the mall entry points in the app goes nowhere. When the older navigation code opens the mall centre (skipModuleMain "153", or module details "195" and "318"), it asks the router for "/com897/ShopIndexActivity", but the com897 group has no such route. Requests for "/com897/GoodsDetailActivity" with a "goods_id" also fail. The mall screens now exist, so both paths should work. The mall-centre path should open the mall with its bottom-bar tabs. The goods-detail path should open the item named by "goods_id". The paths callers already use must not change.

The com897 route group fills the atlas with one RouteMeta per path string. Each entry maps a path to an activity class, a lowercased path, the group name "com897", a null parameter map and the default priority and extras. The group already holds Community, FriendCircleHome, HelpYouAsk*, RoadConditionDetails, SetPassword, ShopWeb, ShortVideo and others. It has nothing under "/com897/ShopIndexActivity" or "/com897/GoodsDetailActivity". A navigation to either path therefore finds no route. The legacy module codes "153", "195" and "318" all lead to the mall-centre path, so the mall stays unreachable from them.

The mall now has a real home screen, HaimiMallActivity. It hosts four tabs behind a BottomBar: home, categories, points mall and my mall. There is also GoodsDetailActivity, which reads its item from the "goods_id" extra. The class is called HaimiMallActivity, but callers ask for ShopIndexActivity. I will not rename the class or touch every caller. Instead I register the existing path name against the new class, the same way FriendCircleHomeActivity already opens MomentsActivity and RoadConditionDetailsActivity opens RoadConditions5kmActivity. A short comment above the entry will say it is the mall centre the legacy router opens and list the codes, so nobody "fixes" the name mismatch later. GoodsDetailActivity keeps its own name, so that route is a plain one-to-one mapping. I will also add the two imports from the haimimall package.

I will add each entry in its alphabetical slot, because the existing table is kept sorted by path. The registered path string keeps the caller's capitalisation, while the meta's path is the lowercased form, matching every other entry. The group argument must be "com897" for the entries to land in this group.

The parameter map stays null. That means nothing is auto-injected: GoodsDetailActivity has to read "goods_id" from its intent itself, and its getCallingIntent puts the extra under exactly that key. A caller that passes the id with the router's string extra should end up with it in the same bundle, though I still need to check how the legacy callers actually attach it. I also need to check what GoodsDetailActivity does when "goods_id" is missing or empty. The route alone will not guard that case. For HaimiMallActivity, any extras the codes carry are simply ignored. It always opens on tab 0, which is what "mall centre" means here. Related pieces elsewhere need a look too: the manifest must declare both activities, and their ButterKnife view bindings must exist. Otherwise the route resolves but the launch fails.

A test should navigate to "/com897/ShopIndexActivity" and assert that the resolved destination is HaimiMallActivity with the home tab selected. It should also navigate to "/com897/GoodsDetailActivity" with a goods_id and assert that GoodsDetailActivity starts and sees that id. Finally, it should check that the existing neighbouring routes, such as SetPasswordActivity and ShopWebActivity, still resolve to the same classes as before.